The status bar helper tints the status bar through a class and methods with cryptic names (a_2, a(...)). It is impossible to tell what each call does, and two different operations share the same name a. The helper should use the readable status-bar tint manager API so the code is maintainable, while the tinting behaviour stays the same.

Both helper methods set the translucent flag on KitKat and later. They then build a tint manager of type a_2 from com.a.a and call a(true) and a(color). The first method uses R.color.red_df3232 and the second uses the caller's backgroundResId. Since both calls are named a, the code only makes sense by reading the overloads. The boolean version appears to enable status bar tinting and the int version appears to set the tint colour. I plan to switch to com.readystatesoftware.systembartint.SystemBarTintManager and map those calls to setStatusBarTintEnabled and setStatusBarTintColor. This keeps the order and arguments exactly as they are and renames nothing else.

Other files also need to change. The build probably needs the systembartint library as a dependency. Other callers of a_2 or com.a.a probably need the same swap, and I still have to check whether the a_2 class itself can be deleted. A test should confirm two things for both entry points: on KitKat and above the status bar is tinted with the expected colour, and below KitKat the translucent flag is not set.